The make-payment binding class no longer lines up with its parent binding class or with the bindings of its included layouts. The shared fields for the four includes, the content layout and the view model now have different names. Some accessors on the included bindings have changed too. As a result this class does not build. Separately, setting the view model through the generic variable-by-id path is ignored, so any code that binds by variable id never reaches the screen. I want the class brought back in step, with the view model settable both ways and rendering unchanged.

Today the constructor links four included bindings back to this binding by reading fields named errorBox, paymentCard, infoBox and amountContinue, and it clears the tag on titleView. executeBindings reads the view model from mViewModel and the error-box LiveData from a public field, billAddress.errorBoxVisible. It then pushes static strings and state into the includes. hasPendingBindings, invalidateAll and setLifecycleOwner all walk the same four includes by those names. The parent binding class and the address view model have been reworked, so none of these names resolve any more. The fields are now titleText, priceSection, infoSection and actionSection, and the layout field is contentLayout. The view model lives in viewModel, and the error-box visibility comes from isErrorBoxVisible(). The fix is mostly a consistent rename, but it has to be the same mapping everywhere.

The mapping I rely on comes from the old call sites. errorBox received the make_a_payment_info text, so it becomes titleText. paymentCard received use_this_card, the unchecked state and the enabled flag, so it becomes priceSection. infoBox had its root visibility toggled, so it becomes infoSection. amountContinue received the view model, so it becomes actionSection. The included binding for the card now exposes setTitle, setVisible and setSelected rather than setButtonText, setChecked and setEnabled. The text include exposes bindText rather than setText. I will switch to those names, but I still need to open those included binding classes. I want to confirm that each new setter feeds the same layout variable the old one did. Passing FALSE into something named setVisible would hide the card if it really means visibility, rather than leave it unchecked. That needs a look before I trust the rename.

For running the includes, I will use the executeBindingsOn helper instead of calling executeBindingsInternal directly on each child. The order stays the same: info, action, title, then price, all after this binding's own values are pushed. That keeps the rule that the children render the new inputs in the same pass. I leave the flag masks alone. The refresh bit 128 still gates the static strings, 193 gates the enabled flag, 192 gates the view model handoff, and setViewModel still ORs in 0x40 before requesting a rebind.

The other gap is setVariable. Without an override, a caller that sets the view model by variable id gets false back and nothing is bound. I will add the override so that id 55 routes to setViewModel and every other id reports false. I should check that 55 is really the generated id for viewModel in this project's BR class; a wrong constant would fail silently. The cast inside setViewModel still narrows to PaymentAmountViewModel, so a different PaymentViewModel2 passed by id throws ClassCastException just as a direct call does.

The same rename runs through the sibling bindings: the address form, checkout fragment and credit arrears classes. Those move to the new field names and accessors too, for example isErrorBoxVisible() and isBillingAddress(). Whatever is still unconverted elsewhere needs a look, because one stale name anywhere breaks the build.

For tests, I want checks on the following. Binding with a view model, via setViewModel and via setVariable with id 55, produces the same executed state. setVariable with any other id returns false and leaves the view model unset. After invalidateAll, the title include shows the make_a_payment_info string and the card include shows use_this_card. The info section's root visibility follows the view model's flag. hasPendingBindings reports true when only one include is dirty. A lifecycle owner set on the parent reaches all four includes, so LiveData-driven error-box visibility updates while the owner is active.